The FB match list page has fallen out of step with the shared match-list code it calls, and the OB and IM match lists and the OB league filter are being aligned the same way. The FB screen still uses older member names, parameter labels and call shapes for polling, league filter requests, the live events request, tab and date-filter selection, time-zone periods, error retries and toolbar and filter updates, so it cannot build. The FB list should compile and behave as before, with the same polling delays, filters, retry limits and champion and early-market handling.

Right now this helper calls the shared pieces by names they probably no longer carry. The banner-and-polling block in `bindHost` starts its coroutine through a scope member called `b`, an unclear name that I replace with a plain `launch`, which needs the kotlinx coroutines import. The sibling OB list gets the same fix, and the rename pattern across the sibling files matches what I need here: `isExpandedAll` for `expandedAll`, `getLoggedInUser()` for `loggedInUser`, `isToday()` as a function, `fadeInTabs` for `animateTabsIn`, `selectPosition` for `setSelectedPosition` and `handleApiError` for the old handled-exception check.

Most of the work is mechanical: the request flags `isPC` and `isExpandedAll`, `syncToolbarExpandState`, `getMainMarketsPageIndexForCurrentMarketType()`, and `feedFilterFragment` in place of `buildFilterItems`. I also correct the comment that names that method. I still need to check that `feedFilterFragment` returns a nullable list, because the champion branch relies on falling back to `result.items` when it gets null. The `TimeZoneHelper.getSpecificDayPeriod` call takes `targetZoneId` and `outputPattern`. I keep day offset 1, the "Etc/GMT+4" zone and the null third argument in all three places it is used, so early-market begin times do not move.

A few calls need more than a rename. In the polling block I call `stopPolling` where the code used `resetPolling`, and `startMarketTypePolling` for the market-menu poll. The delays stay the same: 5 seconds for events, 20 seconds for the menu with an initial delay of 15 when categories are cached, and a 5-second banner delay when banners exist. For the league filter requests the labels become `marketType`, `dateFrom` and `dateTo`, and `sortByName = true` goes away. I should look at whether name sorting now happens by default inside `createLeaguesFilterRequest`. If it does not, league ordering changes. The general branch passes `sportId`, while the -100 branch and the sport-tab count request still pass `sportIds = listOf(1, 3)`, so the factory probably accepts both forms. That needs confirming.

The live events request needs the most care. It used to pass `beginTime = 1, endTime = 1`, which looked odd. The factory now takes `sportId` and `pageNumber`, so I pass 1 and 1 and rewrite the comment to say sport 1, first page. The odds flag becomes `isHKOddsType` with the same negated `isEUOddsType` value, the same way the OB list builds it. With no cached league ids, the first sport tab is now selected through `selectIndex(0)` instead of `selectTab(0, true)`. I should check that this still fires the selection callback, since the old second argument might have controlled exactly that.

In the error handling I keep the retry limit of 15 for the events call and the 2000 and 3000 ms delays for events and user balance. The labels become `delay`, `delayAction` and `action`. The block that refetches or shows the empty state goes to `delayAction`, and the block that restores content goes to `action`. The OB league filter uses different labels again (`errorRetryTimes`, `condition`). I need to confirm which callback `retryIfNeeded` runs after the last retry and which it runs on each retry. Otherwise the two blocks could quietly swap roles.

A test should pin down a few things. The live request should carry sport 1 and page 1. League filter requests should still carry the selected ids and the date range. The champion branch should set type 7 with `isPC` true and sub-lists off. An events-URL error below the retry limit should return an empty message, and once the limit is reached it should return the "暂时无法获取赛事列表数据~" text.